The host description base class and the store type it hands out have single-letter names: class `a`, interface `c`, and methods `a()`, `b()`, `f()`, `i()`. Readers have to jump into each subclass and caller to work out what a member means. I want every member to carry a descriptive name while keeping the same behaviour, so that host and store code can be read and reviewed without guessing.

The abstract base declares four abstract members: a boolean, a String, an int and a String array, besides getContext. It also has overridable defaults that return null or false, and one final accessor. That accessor returns the store field only when the boolean hook `h()` is true, and returns null otherwise. The context-taking overload passes its argument through the livex wrapper and then returns null. None of this behaviour needs to change; only the names do. I'm reading meaning from how each member is used: debug flag, plugin name, version, permissions, session key, region, address lookup, readiness, and whether a store is supported. I'm choosing names such as isDebug, getPluginName, getStore and hasStore. The store field's type becomes the renamed store interface, and its default implementation becomes the named default provider rather than the bare `e.a`.

Renaming abstract methods breaks every subclass and every caller, so all host implementations and all users of `i()` and `a()` need updating. That includes the param resolver interface and the TNC manager that take this host type. Those still need a careful look. A test should pin down behaviour: getStore returns null unless hasStore is true, findAddress and the other defaults return null or false, and subclasses still compile against the new abstract names.